The new sky map draws the atmosphere, constellation lines, stars, grids and solar-system objects, but no deep-sky objects at all. The Messier symbols and their names never show up. The deep-sky class exists, but it is never created or drawn by the renderer. It also still refers to uniform blocks and logging calls that the current drawer and Timber do not provide. When deep sky is switched on, its symbols should appear. When labels and deep-sky labels are also on, the object names within the deep-sky magnitude limit should appear too, loaded in the user's language, with English as the fallback.

Right now OpenGLDeepSkySymbols registers `primaryUniformBlock` and `secondaryUniformBlock` from the drawer in `onProgramReady`. It logs with `Timber.l`, `Timber.b` and `Timber.c`, which are not the Timber API (`tag`, `d`, `e`). It builds its font renderer with `radiusScale` and `isCardboard` arguments and nullable drawer and loader. The sky drawer now exposes `skyBlock`, `projectionBlock` and `labelsBlock`, so the shader has to bind all three of those instead. The class also has no draw entry point, so even once it compiles, the renderer has nothing to call.

The fix is mostly adapting the class. I bind the three blocks, switch logging to `Timber.tag` plus `Timber.d`, and move the exception to the first argument of `Timber.e`. The font renderer gets built with its current signature: `sizeRADecArray = 0`, `sizeEphemerisElements = 4`, and non-null drawer and loader. Then I add a `draw()` that does the drawing itself. It returns early unless `showDeepSky` is set. Otherwise it uses the program, turns on normal alpha blending, and turns off culling and depth testing. It draws the "deepsky" points and then `disableAll()`. I considered having the renderer set up GL state and call `drawPoints` itself. Keeping that inside the class matches how the other layers expose a single call, and it keeps the label gating next to the symbols.

Labels draw only when `labelsLoaded` is true and both `showLabels` and `showDeepSkyLabels` are on. `draw()` sets the font renderer's alpha to 1 and passes an identity matrix for both the model and `raDecMagDiamMatrix`, since the label positions are already in sky coordinates. It sets `isHorizontal = false` and `anchorToSide = 1`. It passes `deepSkyMagnitudeLimit` as the magnitude offset so faint objects' names drop out. The identity matrix is allocated once as a field rather than per frame. There is one edge case: `loadLabels` catches load failures and clears `labelsLoaded`. So a missing language file must only skip the names, and the symbols must still draw.

In the renderer I add a nullable `deepSkySymbols` field. In `onSurfaceCreated`, after the atmosphere, I construct the layer with radius scale 1 and no cardboard, call `initFontRenderer`, then `loadLabels(DatePosition())`. The font renderer has to exist before the labels load. In the frame, I call `deepSkySymbols?.draw()` right after the stars and before the grids. That way the symbols sit over the starfield and under the grids and planets.

The test runs the renderer offscreen under Robolectric with a no-op GL10 proxy. It calls `onSurfaceCreated`, then draws one eye, and checks the loaded element counts from the shipped meshes: 118 for "deepsky", one point per symbol, and 2430 for "deepskylabels", six vertices per letter. That pins down that both meshes load with the surface and that a frame can draw the layer without throwing.